The login-device management screen, which lists the devices the account has signed in from, no longer compiles against the reworked shared layers. Its generated binding, the stored-user holder and the Android-ID helper now live in new packages under new names. The base activity's view hook, its context field and the list adapter's data-replacing call have also been renamed. The screen should build again and behave as before: load the list for the current user and this device, and show the empty layout when nothing comes back.

Today the activity imports the binding from app.main.core.databinding, AppData from app.main.core and SystemUtil from app.shared.core.util. It overrides initViews, passes mContext to both SystemUtil.getAndroidId and ProgressSubscriber, and fills the list with adapter.setNewData. The shared code has moved on. Sibling screens such as BindServiceActivity and AmountResultActivity are being moved to app.binding and app.core, to initView, and to mActivity for ProgressSubscriber, so this screen has to follow the same pattern.

I will point the imports at app.binding.ActivityLoginDeviceBinding, app.core.AppData and app.base.util.DeviceInfo. I will rename the override to initView, and use mActivity wherever mContext was used. For the device id I call DeviceInfo.getDeviceId(mActivity). It should return the same Android ID the server already keys on, but that still needs a check. If it returned some other identifier, the request body would change meaning and the server might no longer match this device. The adapter call becomes setList, which presumably is the newer name for replacing the whole list. I will keep the comment in step with the new name. The empty-view logic stays as it is: setEmptyView(R.layout.empty_layout) only when the list is empty.

Other screens that still use the old names will need the same treatment. A check should confirm three things. First, the screen compiles. Second, the request carries the stored userId and the device id. Third, a non-empty reply fills the list with no empty view, while an empty reply shows empty_layout.